The goods details response handler no longer builds against the current project. The banner click listener, the banner image field, the nullable goods on the binding and the way the activity's YM flag and selected position are set no longer match the APIs they are called on.

The handler should compile again and keep its current behaviour. Tapping a banner image should still open a full-screen preview of all product images, starting at the tapped one, using the base library's shared image preview screen. Until this is fixed, the goods details screen cannot ship.

When a goods response arrives, this handler copies price, referencePrice, seckillId, postage, drpId and barginId onto layoutBinding.goods and picks the delivery-time text. It marks the activity as YM when sales_mode_id is 7 and wires a click listener onto bannerFocus. It then fills formatList from goods.formatArray according to detailsType, chooses the selected format and position, and falls back to the first format if nothing matched. Binding accesses already go through layoutBinding!! or layoutBinding?., but goods is dereferenced directly. The YM flag and the selected position go through setYM and setSelectPosition. The banner listener overrides a four-argument onItemClick(banner, model, view, position), collects bannerBean.imgUrl, and starts ImagePageActivity with a Serializable cast under the "CarouselDataList" and "Index" extras.

None of that lines up with what the project offers now. The binding's goods is probably a nullable type, so plain member access fails. The activity probably exposes isYM and selectPosition as properties rather than setter calls. XBanner's OnItemClickListener takes three arguments: banner, model and position. BannerBean carries the image URL as goodsImg, not imgUrl. So the file fails on several unrelated points, and the only thing to do is bring each one into line.

For the nullable goods I use !! and not ?.. A safe call would silently skip the price and format assignments and leave the screen half filled. The rest of the handler already asserts non-null on layoutBinding. Asserting on goods keeps that same fail-fast behaviour, and InitAddr needs a non-null goods anyway. For the preview I drop the hand-built Intent and the string-keyed extras. The base library's ImagePreviewActivity.startActivity takes the activity, the URL list and the position directly. That removes the Serializable cast and the risk of the extra keys drifting apart from the receiving screen. With that gone, the Intent and Serializable imports go too.

Edge cases stay as they are, and I will not paper over them. The click handler reads productImages at tap time and rebuilds the URL list on every tap, so a null productImages at tap time would still throw. The INTEGRAL branch still asserts a non-null formatArray and a numeric "price" extra. The final fallback still indexes element 0 of a possibly empty formatArray. formatList is still cleared first, so a second response does not add to it twice. The special detail types still add only the format whose id equals repositoryId, at selectPosition 0. The ordinary type still keeps every format and selects the last matching index.

The other files show the same drift. SearchInitAdapter's activity has to become visible because SearchResultClickListener now takes the adapter as its owner and reads owner.activity. Rating values there need toFloat. Those files move in step with this one, and I still need to check that GoodsDetailsActivity really declares isYM and selectPosition as writable properties.

A test should pin down a few things. A banner tap passes the goodsImg URLs, in productImages order, together with the tapped position. isYM becomes true only when sales_mode_id is 7. For SECKILL, GROUPBUY, AGENT and BARGIN, formatList holds only the repositoryId match and selectPosition is 0. For the ordinary type, formatList holds every format and selectPosition is the index of the match. A response with no matching format selects format 0.